Every time the player is sent to log in from the bird game, another "login closed" listener is added. After several trips to the login screen, closing it restarts the game multiple times at once. It should restart once per login close, for a non-guest user.

Right now goLogin registers a fresh observer on the LiveEventBus "LOGIN_CLOSE" channel, tied to the activity's lifecycle, every time it is called. Then it opens SuperBirdLoginActivity. The observers only go away when the activity is destroyed. So if the user opens the login screen N times in one activity, N observers pile up. Each of them calls gameRestart when the user is not a guest, so one LOGIN_CLOSE event restarts the game N times.

I'll keep the lifecycle-bound observe and just register it once per activity. I'll remember which BirdGameActivity already owns the subscription, and skip registering when it is the current activity. I compare the activity itself, not a plain boolean, because the view model may outlive or be reused with a new activity. That new activity still needs its own observer. I could remove the observer after it fires, but that would need a stored Observer reference, so it is more work.

A test should open login several times in one activity, post one LOGIN_CLOSE, and check that gameRestart runs exactly once. It should also check that a guest user still gets no restart.